The shared unit types (Height, HeightUnit, Weight, WeightUnit, Timestamp) and Gender are being moved into the common structure package. The user domain model still imports them from their old locations, so it no longer builds. It needs to point at the new package so the module compiles.

The user model file sits in velrato.android.common.domain.model.user. Today it pulls Height, HeightUnit, Timestamp, Weight and WeightUnit from velrato.android.common.data.unit and Gender from velrato.android.common.domain.model.gender. The wider move relocates the unit classes to velrato.android.common.structure.data.unit. Gender goes to velrato.android.common.structure.data, so it leaves the gender subpackage and sits directly under data. The old import paths will stop resolving.

The fix is purely a set of import rewrites. The class names stay the same, so the body of the file needs no edits. The ClubMember import stays where it is, because only the moved types change. I could add typealiases in the old packages instead, but the rest of the codebase is being repointed directly, so I'll do the same here. Other consumers probably also need updating: settings screens, device models, API request bodies, the BMI code and anything using UserDetails or FoodPlan. There is no behavior to test, so a successful compile of every dependent module is the check.